The video reverse screen is harder to read than it should be. Its reverse-operation callbacks take parameters with one-letter names (i, s), so you cannot tell at a glance which is a progress percentage, an error message or the output file path. The time label is also built through throwaway local variables all called set, in three places. I'd like this screen tidied so the names say what each value is and the label updates read plainly. Nothing visible should change. The same naming cleanup is going on across the other editing screens, and this one should match.

Right now the reverse screen hands its work to VideoEditor.getInstance().reverse with an anonymous ExtractCallback. Its three overrides take onProgress(int i), onError(String s) and onSuccess(String s). The names say nothing. onProgress puts i between the video_upend_ing string and the unit_percent string to make the dialog text. onSuccess stores s in videoPath, so from then on play and save use the reversed output. onError dismisses the dialog, re-enables both mode buttons and returns to the normal mode. The single letters are the whole problem. A reader has to check the callback interface to learn that one s is a message and the other is a file path.

I'm renaming them to progress, msg and path. Those match what each value means and how the sibling screens already name the same things, for example onSuccess(String path) in the cut screen. Java parameter names are not part of an override's signature, so the ExtractCallback contract is unchanged. Only the references inside each method body need to follow. In onProgress that is the single concatenation, and in onSuccess it is the assignment to videoPath. The onError body carries on past the part I'm editing, so before renaming s I need to check that the rest of it never reads s. Otherwise it will not compile.

The second issue is the local String set. It is built and then passed straight to tvVideoSbRight.setText in three places: the mTaskUpdateTime runnable, the setup just after sbVideo.setMax, and the OnCompletionListener. Each is used once, right away, so the variable adds nothing. The runnable and completion versions also spread the concatenation over three lines. I'm inlining each expression into setText. I considered pulling the label formatting into a small helper, since two of the three sites are the identical "default0/total" text. But that would add a new method and go beyond a rename-and-inline cleanup. I'm keeping the change flat, and the duplication can be handled separately if it matters.

Behaviour has to stay identical, and one spot needs care. In the setup and completion sites the first operand is getText(R.string.default0), which returns a CharSequence, not a String. In Java, CharSequence + String concatenates through toString either way. So the inlined expression gives the same String that set held, and setText receives the same value as before. The runnable's label still shows the current position and the total length, both formatted with pattern_ms. The seek bar still counts whole seconds through the / 1000 division. The self-reposting loop and the completion listener's reset to progress 0 and seekTo(1) are unchanged.

Nothing outside this file depends on these local names or parameter names, because none of them is visible outside its method. The similar renames in the other activities (format, text overlay, music album, cut, compress) are part of the same cleanup. They don't require anything further here.

There is no new logic to test. The check is that behaviour is unchanged. A test should confirm that the progress dialog for a given progress value still reads as video_upend_ing, then the number, then unit_percent. The time label should still show the default0/total form after setup and after playback completes, and the current/total form while playing. After a successful reverse, playback should point at the returned path.